The switch composable in SwitchDefaults does not compile. It refers to helper classes, constructors and functions under names the project does not have, such as IndicationProviders, StyleDefaults.LocalStyleSpec, ItemSpec, OutputReason, ComposableRestarter, drawBackdropLayer and drawWithShadow. This blocks the whole module, which is also being fixed in other files. The switch should build against the helpers the rest of the UI already uses. It must still look and behave the same: backdrop track, glass thumb whose shadow follows the press, style chosen from the current style spec, and a working recomposition restart.

Today the switch body gets its interaction host from IndicationProviders.currentHost and reads the style spec through StyleDefaults.LocalStyleSpec. It remembers the indicator surface spec as an ItemSpec and the thumb draw callback as an OutputReason. It registers a ComposableRestarter on the restart group. It also builds the track and thumb modifiers with RenderEffects.drawBackdropLayer and RenderEffects.drawWithShadow. None of these names resolve. The arguments passed to them look reasonable, so the fault is in the names, not in the logic of the composable.

I could add thin wrapper types under the old names that forward to the real ones. That would leave two names for each helper and hide which one is meant. The other call sites being repaired use the existing names directly. PlayerPageContent calls RenderEffects.applyBackdrop and reads ThemeLocals. PlayerComponents and ComposeContent2 call IndicationProvider.currentHost. So I will point this file at the same helpers: IndicationProvider.currentHost, ThemeLocals.LocalStyleSpec, OptionalDeps, BarsDrawer, ComposableRenderer, RenderEffects.applyBackdrop and RenderEffects.glassBackground.

Types need care. The local variables trackModifier and thumbModifier are typed Z.q_2, and later code chains further modifiers onto them. PlayerPageContent assigns applyBackdrop's result to a Z.Modifier, so its declared return type is probably wider than Z.q_2. I will cast both results to Z.q_2 so the rest of the body stays as it is. I will type the interaction host as CoroutineDispatcherRef. Other call sites hold currentHost's result as HapticFeedbackHelper, though, so I still need to check what currentHost actually declares before settling on that local type.

Each replacement receives exactly the arguments the current code passes. OptionalDeps gets two nulls, the ValueSupplier over pressProgress, two more nulls and 27. glassBackground gets the sized thumb modifier, backdrop, defaultThumbStyle, indicatorSurfaceSpec, null and 20. BarsDrawer gets thumbInner, thumbPosition and pressProgress. ComposableRenderer gets checked, onCheckedChange, modifier2, $changed and 2. I must confirm each constructor and function takes that arity in that order. The trailing 27 and 20 look like default-argument masks, and a shifted parameter would silently change which defaults apply. A mismatch in ComposableRenderer would be the worst case: restarts would call the switch with wrong arguments. I also want to confirm that ComposableRenderer's switch on its final int maps 2 to this switch composable.

The composer group keys, the remember-invalidation conditions and the skip check on $dirty & 19 all stay the same. So does the shadow expression, 3 - 2 * pressProgress with 1.0 as its bound. Slot-table layout and when things recompose therefore should not change. The style branch still switches on the toggle ordinal of the StyleSpec it reads, now from ThemeLocals. That only works if ThemeLocals.LocalStyleSpec holds a StyleSpec, which I should verify.

The first check is that the module compiles. After that, a UI test should pin down behaviour. Toggling calls onCheckedChange. The thumb travels TrackWidth less ThumbSpacing and twice ThumbPadding. Its shadow radius is 3 at rest and falls to 1 while fully pressed. Each toggle ordinal picks its own branch. A forced recomposition restart re-invokes the switch with the same checked, callback and modifier. A screenshot of the backdrop track would show that applyBackdrop draws the same layer the old call intended.